On the store page, tapping the add button on a goods item that has no spec options goes wrong. The code takes the first spec's id and that list is empty. Such goods should simply not be added, with no failure, so the screen stays usable. This applies both on the goods tab and in the more-goods list.

In OtherGoodsAdapter2's add-button handler, a logged-in user's tap branches on goods2.getList().size(). With more than one spec it hands off to specListener. Every other case falls into the else branch, which reads getList().get(0).get("modId") and calls addToCart. An empty spec list reaches that branch too, so get(0) probably throws. The comment there already admits the list must not be empty. The sibling OtherGoodsAdapter has the same shape with getWeightInfoList() and needs the same guard.

I'll narrow the else to a non-empty check. Exactly one spec still adds directly, and zero specs does nothing. I considered sending the empty case to the spec listener instead, but it would have nothing to offer. Adding without a modId would likely be rejected by the backend. I'll also update the comment. A test should list goods with an empty weight_info, tap add in both places, and assert the cart stays empty while the screens survive.